Polymorphic context keys built on the standard library's key type do not work with our ContinuationInterceptor. The default getElement and minusKey only recognise keys derived from the project's own AbstractContextKey. A key such as ClosableElement.Key, now declared against CoroutineDispatcher.Key, falls through to the plain key comparison. Looking it up then returns null, and removing it leaves the interceptor in the context. Lookups and removals with stdlib polymorphic keys should narrow and strip the interceptor correctly, so dispatchers mixing our code with kotlinx.coroutines types resolve from the context as expected.

Today the default getElement in ContinuationInterceptor's helper class first checks whether the key is an AbstractContextKey. If it is, it asks the key whether this interceptor's own key is a sub-key. When that holds, it calls tryCast and returns the result only if it is a CoroutineContext.Element. minusKey follows the same path and returns EmptyCoroutineContext.INSTANCE when tryCast yields non-null. Otherwise both methods fall back to comparing against ContinuationInterceptor.DEFAULT_KEY. ClosableElement.Key and the dispatcher classes are moving to kotlin.coroutines.AbstractCoroutineContextKey and kotlinx.coroutines.CoroutineDispatcher. Their keys will no longer pass the instanceof AbstractContextKey check, so polymorphic lookup quietly breaks.

I can either keep our own key base and wrap stdlib keys, or recognise AbstractCoroutineContextKey directly. Recognising it directly is simpler and matches what the rest of the migration does. The awkward part is that isSubKey and tryCast are internal in the stdlib, so from Java I must call them as isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib. That ties us to the stdlib's internal naming, but nothing public offers the same narrowing, and I want the exact semantics kotlinx.coroutines relies on. I keep the existing behaviour around it. A failing sub-key test returns null in getElement and the interceptor itself in minusKey. A tryCast result that is not an Element still becomes null, and the DEFAULT_KEY branch is untouched. Whether the old AbstractContextKey still has other users needs a look before deciding if it can go.

A test should build an interceptor whose key is CoroutineDispatcher.Key and query it with ClosableElement.Key. Get should return the element when the CloseableCaster accepts it and null when it does not. minusKey with the same key should produce an empty context on a match and leave the context unchanged on a mismatch. A plain DEFAULT_KEY lookup should still return the interceptor.